The TCP test covers only one way a service answers incoming bytes: it returns them so they are written back. The other way, where the service replies itself through the Caller it receives, has no coverage. Both reply paths should be exercised end to end.

In the current test, the onBytes handler upper-cases the incoming text and returns it as bytes. The client writes "hello" and reads back "HELLO". That checks only that a returned value is sent to the client. The Caller passed as args[0] is never used to write anything, so a broken Caller.writeBytes would not be caught. I keep the single handler and branch inside it. If the upper-cased answer starts with "CALLER", it calls writeBytes on the BObject caller with the same strand and returns that call's result. Otherwise it returns the bytes as before. Branching on the content lets one listener and one client connection cover both paths in order, so I don't need a second service.

On the client side I add a second round trip after "hello". It writes "caller says" and expects "CALLER SAYS" from readBytes, and writeBytes should return null. The close and graceful-stop checks stay as they are. This should confirm that replies sent through the Caller arrive intact. It should also confirm that whatever writeBytes returns does not cause a second write on the connection.